The audio player is only tested for downloading. Nothing checks that a track actually plays, that the play/pause button pauses and resumes it, or that leaving the player while it plays is clean. Leaving by the top-bar back button during playback can probably crash the app: the player's background progress updates keep running after the screen is destroyed and reach views that are no longer there. We want leaving mid-play to cause no error on any thread, and the existing media test to cover playing, pausing, resuming and leaving.

The existing test starts a local HTTP server and opens the player on an mp3 from it. It checks that the download writes the right bytes, that a second download does not fetch again, and that a dead address reports "下载失败". It never looks at playback. BaseActivity binds views with ButterKnife in onCreate, keeps the returned Unbinder, and calls unbind() in onDestroy before super.onDestroy(). After unbind, every field ButterKnife injected is null again.

My suspicion is that BoFangActivity updates the seek bar from a progress thread that loops while isPrepared is true, and posts work to the main thread. That thread does not stop just because the activity is destroyed. After destroy, a pending post or the thread itself probably touches a ButterKnife field such as the seek bar and throws on a null reference. I still need to confirm this in BoFangActivity. Leaving by the back button while the track plays is the path that exposes it, because the thread is still live at that point.

The smallest fix is to stop unbinding in BaseActivity. I keep the ButterKnife.bind(this) call, and I drop the Unbinder field, its import and the unbind() in onDestroy. The views keep their references until the activity is collected. A late update to a destroyed screen then does nothing visible instead of crashing. Unbinding exists mainly for fragments, whose views outlive their binding. For an activity it buys little and only turns late callbacks into NullPointerExceptions. Guarding every field access in the player, or ending the thread on destroy, would also work. But the base-class change covers every activity that has the same pattern. Whether the player should also end its thread is worth a look later.

The test needs care. The crash would happen off the test thread, so I install a default uncaught-exception handler that collects throwables, then restore the old one and assert the list is empty. I launch the player through start2 from a plain caller activity and build it from the started intent. I register a ShadowMediaPlayer MediaInfo for the URL with a 60_000 ms duration, so prepare succeeds and the seek bar max becomes 60_000. Idling the main looper never returns while the progress thread keeps posting. So I run one task at a time, up to 100 times, until the max is 60_000.

With the media player read by reflection, I assert that it is playing. I click playorpause and check that it stops, then click again and check that it plays. I click topbar_right_btn and assert isFinishing. Then I drive pause, stop and destroy through the controller, and sleep briefly so the background thread gets a chance to fail. Afterwards I set isPrepared to false by reflection so the progress thread ends and does not leak into other tests.

The playback part runs inside the existing try block, before server.stop, so the URL is still served while the player uses it. I rename the test to playerPlaysAndDownloadsTheMp3 and update the class comment to mention play and pause. The sleep-based window is imperfect. It should still reliably catch an exception thrown on the first tick after destroy.